The quad finder module does not build. It constructs an angle-sweep task under a class name that does not exist. An imported per-direction line refinement task clashes with the sweep class's real name. The rotation matrix is filled with an array where a vararg is expected. The sweep class also still writes line-candidate fields by old names. Edge detection needs to compile again with its behaviour unchanged.

Right now `QuadFinder` builds its four angle-sweep jobs with `AngleSweepTask(it, this, mask, w, h)`. The class that actually takes `(params, scorer, pixels, ...)` is `LineSearchTask`, whose own doc comment says it sweeps angles and keeps the best line in `LineSearchParams.result`. At the same time the file imports `search.LineSearchTask` for the per-direction refinement path `(this, data, fit, direction)`, so the simple name `LineSearchTask` would be ambiguous even once the sweep call is renamed. I want the simple name to mean the sweep class and the refinement task to be written out in full as `search.LineSearchTask`. That keeps the refinement path in its own package and needs no import alias. I also need the `search` package to have a small `Callable<LineCandidate>` that calls `finder.refineLine(mask, 256, 256, lines[direction])`.

Two other compile problems sit alongside this. `Mat.put` takes a vararg of doubles, so the `doubleArrayOf(...)` for the rotation transform has to be spread with `*`. The sweep class also has to become `internal`, because its public signature exposes the internal `QuadFinder`. Its writes to `slope`/`lineB`/`lineC` also need to follow the `LineCandidate` fields `nx`/`ny`/`offset`, which probably changed in a file I still need to check. A test should show that the sweep still fills each `params.result` with the top-scoring line. It should also show that the four refinement lines keep the 0 left, 1 right, 2 bottom, 3 top order the corner assembly relies on.